The context cache is not safe to use from more than one thread. When several threads store, look up, remove or clear contexts at the same time, the backing map can be corrupted. A get or putIfAbsent can also see a half-finished update from another thread, so a context may be lost, duplicated or returned wrongly. Callers in background jobs and the UI thread share this cache. Every public operation on it (clear, put, putIfAbsent, remove, get) needs to behave atomically under concurrent use.

ContextCache keeps its entries in a field called map. clear empties it directly. put and putIfAbsent validate the key and context, then work out the best matching interface type and update the map. remove and get both go through getContextAndKey(type, key), which returns a Pair of the context and its key, and then act on that pair. I think the key is probably derived from both the type and the caller's key. None of these methods are synchronized, so compound sequences can interleave across threads. Examples are lookup-then-insert in putIfAbsent, and getContextAndKey followed by a removal or disposed check in remove and get. The map itself may not be a concurrent structure either; I still need to check its declared type.

Swapping in a ConcurrentHashMap would make single map calls atomic, but not the multi-step logic around them. putIfAbsent's semantics and the "not disposed" check in get span more than one step. So I'm making clear, put, putIfAbsent, remove and get synchronized on the cache instance. That serialises every public entry point with one monitor. The cost is some contention, which is fine for a cache of contexts. I should also confirm that no other public method touches map without the lock. Private helpers like getContextAndKey are only reached from synchronized methods, so they can stay as they are.

Holding the lock while calling into contexts means a context callback that re-enters the cache from another thread could deadlock. Re-entry from the same thread is fine because Java monitors are reentrant. A test should run many threads calling putIfAbsent with the same key concurrently and assert that exactly one context ends up stored. Each caller should get back a consistent value. It should also check that interleaved put, remove and clear calls never throw.